The TV home screen's category preview builds its video view through a player view provider base class that lives in the app module. That ties the Android TV preview to app-level code. The preview should plug into the core player manager's own way of supplying player views instead.

Right now PreviewPlayerViewProvider extends PlayerViewProvider from the app.player package and overrides createView(playerInterface). That override clears binding.playerContainer on the CategoryPreview and places the new video view there. The dependency on an app-module base class is the odd part. It is a class, not an interface. The player manager in net.soldenia.core.services.player probably defines a callback for this job. I'll make the provider implement PlayerManager.PlayerManagerCallback and rename the override to createPlayerView. Implementing the core interface is better than keeping a thin app-level subclass. The container-clearing logic stays as it is.

Other changes need checking. Wherever this provider is constructed and handed to the player, the call has to pass it as the callback. If the callback declares more members than createPlayerView, they need implementations here. The old PlayerViewProvider may end up unused. A test should confirm the preview still ends up with exactly one player view in its container after repeated createPlayerView calls.